The info-level logging helper on e_2 has a cryptic one-letter name, `s`, so calls like `e_2.s(TAG, "onLongClick")` don't say what level they log at. Give it a descriptive name that matches its siblings `logDebug` and `logError`, and update every caller so the codebase reads consistently.

In PanelTextView, the long-click listener on vEditText and the item click handler that updates mSelectedPos both log through `e_2.s(...)`. Other files use `e_2.logDebug` and `e_2.logError`. The `s` name is an outlier that hides what the call does. I'm renaming it to `logInfo` and keeping the signature the same: a tag plus a message string. The arguments and surrounding logic stay untouched, and the listener still returns false so default selection handling runs.

Keeping `s` as a deprecated alias would also work. I'd rather drop it so there is one clear name. That means every call site has to move in the same change or the build breaks. That includes the fully qualified `com.bumptech.glide.e_2.s` calls in StickerLayoutPanel, and it probably includes files I haven't updated yet, so I'll search the whole project for remaining `.s(` uses on e_2. No behavior changes, so compiling cleanly is the main check. A test could confirm that `logInfo` still writes at info level with the given tag.